The repayment-month selector builds its row's measure policy through `Arrangement.L()`, an accessor whose name doesn't say which horizontal arrangement it returns. That makes the layout hard to read and maintain. The row should use an explicit, standard Compose arrangement, so its intent is clear and doesn't depend on an ad hoc helper.

Inside the selector's row, `rowMeasurePolicy` gets its horizontal arrangement from `Arrangement.L()`, cast to `Arrangement.Horizontal`. The row also has a `Modifier` with 16dp bottom padding and top vertical alignment. The name `L()` says nothing about the resulting layout. Sibling screens use similar opaque accessors, such as `getItemArrangement()`, `getContentArrangement()` and `getVerticalArrangement()`. Those are being swapped for the explicit `Arrangement.INSTANCE` getters. For rows like this one, the replacement is `getCenter()`.

I'll pass `Arrangement.INSTANCE.getCenter()` and keep the cast. The vertical alignment, the modifier and the `startRestartGroup`/6 arguments stay as they are. I'm assuming `L()` resolved to center. If it actually meant start or space-between, this change would visibly move the row's children, so I still need to confirm what `L()` returned. A screenshot or layout test should pin down where the row's children end up horizontally. The other call sites of these opaque accessors probably need the same treatment.